When the 我的 tab is first opened as a guest and the user then logs in from it, the flower beside the library never shows up for the new account, and the photo stays as it was. A signed-in user should see their own flower and photo right after logging in, and tapping the flower should open its detail, just as when the tab was opened already signed in.

In MyAndFriendsSubDataFragment, onResume compares the current account with lastAccountId. When they differ, it records the new id, calls loadHomeResources and updates the title with the current unit, and that is all it does. The flower and the avatar are probably loaded only once, while the tab is being built. A tab built for a guest therefore keeps the guest's flower state (hidden) and photo after a login. The existing test misses this because ResourceTestSupport.personalTab builds the tab for a user who is already signed in. The fragment's comment says a changed user or unit takes the direct reload path rather than the broadcast path. So I'll extend that same branch to also call loadFlowerData and loadAvatar, and update the comment. Adding a separate broadcast listener would split one account switch across two mechanisms.

In flowerBesideTheLibraryOpensItsDetail I'll log out first. Then ContactsTestSupport.startAndLogIn(app, "zhangsan") starts MainTabActivity and logs in, probably from the tab's search bar. I'll get the fragment by the "tabPersonal" tag so it is the instance that was created for the guest. The test then waits until userFlower is VISIBLE, taps it, and asserts that a FlowerDetailDialog is the latest dialog and is showing. At the end it calls ContactsTestSupport.close() so the activity doesn't leak into the next test.